Clicking the floating ad does the wrong thing for some partners. With an SDK fill from MoPub or Facebook, the right activity opens, but the click then also falls into the handling meant for other fills, so more can happen on one click than it should. For S2S fills the activity can open with no ad data loaded. The click report for external redirects also appears to carry the partner value twice. Each click should open exactly one correct experience and be reported cleanly.

Right now the click handler in UiiManager checks the partner in three separate `if` statements: one for "mopub", one for "fan", and one for "admob". Only the admob check has an `else`. So a MoPub or Facebook SDK click first opens its own activity, then fails the admob check and runs the `else` branch too. Since the fill type is "sdk" there, that branch goes past the "s2s" check to its own fallback. I want a single ladder: mopub, else fan, else admob, else the rest. Then exactly one branch runs per click. The comment above the admob check stays, sitting between the fan block and the admob `else if`.

Inside the S2S branch the guard is `getCurrentMediator() != null && getCurrentMediator() != null`. That is the same test twice. It should check `getCurrentMediator().getAdData() != null`, because `openS2SActivity` needs the ad data. Without it we would open an S2S screen with nothing to show. I'm also changing how the S2S activity loads its icon: it will decode the cached file into a bitmap rather than pass the URI to the ImageView.

In the external redirect path, just before tracking `UII_CLICK`, the code appends a "partner" `ReportParam` from `getPartnerFill()`. It is probably already in `uiiTrackParams` from earlier, so I'll drop it here, but I still need to check where the list is filled. Tests should cover four things. A MoPub or fan SDK click opens only that activity. An admob click with no loaded ad opens nothing. An S2S fill with null ad data opens nothing. The click event carries the partner parameter just once.